The helper that returns the customer-service link (the System "service_url" value) is named as if it returned a server address. That misleads readers into thinking it is an API endpoint. It should be named after what it actually returns.

Today `getServerUrl()` just returns `getSystemInfo("service_url")`. That is the customer-service page that `Common.clickCustomerService` opens with ACTION_VIEW. `RegisterActivity` and `LoginActivity` store the value in `urlService`. The register-side comment says `urlService` only decides whether the customer-service click opens the service or shows the busy message. The name "server" is the only problem here, and anyone reading callers could take it for a backend base URL. I rename the function to `getServiceUrl()` so it matches both the `service_url` key and the `urlService` field. I am not adding a new wrapper and keeping the old name, because the old name is exactly the confusion I want gone.

This is a plain rename, so behavior stays the same. The Kotlin top-level function is still reached from Java through the generated `SystemInfoUtilsKt` class, so `Common` only needs the call name updated. Every import and call site has to move together: the register and login activities, the Java helper, and probably other places I still need to grep for. A compile of all modules is the real test. A small check that `getServiceUrl()` returns the cached System service_url would pin the contract down.